The app's settings and helper classes are reached through several overlapping packages and names. The theme helper, the image loader and the wallpaper/blur configuration each live in a different place depending on the file. Popoo's fragment should use the consolidated locations, like the other wallpaper-related screens, so that everything reads settings from one place and stays consistent.

Right now PopooAppFragment takes ThemeHelper from com.kit.app.ui.theme and ImageLoader from core.common.image.loader. In updateBackground it gets its settings from ResourceConfig.getInstance() under core.launcher.data.config, and then uses WallpaperResourceHolder to decide between the plain and the blurred wallpaper. The screens around it, such as BackgroundSettingsActivity, WallpaperSettingsActivity and LauncherGroupFragment, are moving to app.launcher.AppSettings and lib.kit.image.loader.ImageLoader. If this fragment is left behind, its imports point at packages that are going away, and it would read blur state from a different object than the settings screen that writes it.

I am doing this as a straight import and reference swap rather than adding a compatibility alias. The other call sites are being moved directly, so an alias would only extend the split. I still need to check that AppSettings offers the same members updateBackground uses from ResourceConfig, probably getBlurSize or blurSize. I also need to check that the new ThemeHelper and ImageLoader keep the signatures this file relies on. A test should confirm that updateBackground still picks the plain wallpaper when the blur size is zero and the blurred one otherwise.